The record calendar in this fragment misbehaves in three ways. Tapping a blank placeholder cell, whose value is 0, is treated as picking a real day. When the user switches months quickly, a late response for an earlier month can overwrite the marks for the month now on screen, or stale marks can carry over. The month picker's allowed range is also off by one month at both ends. All three should be fixed.

The item click handler takes `mDataLists.get(position)` and builds `currentDateNow` by padding the day. The grid probably fills leading empty cells with 0, so tapping one yields a date with day "-00" and acts on it. Returning early when the value is 0 stops that. In the month-data request, `onSuccess` uses whatever `currentDate` holds when the response arrives. If the user has already moved to another month, the older response still writes its rows. My plan is to capture the requested month in a final local before subscribing and drop any response whose month no longer matches. I will also reset `signList` to a new list on every accepted response, so a month with no data or null data shows no leftover marks from before. This check is simpler than cancelling the earlier subscription, and it does not touch the caching behaviour.

The picker range calls `Calendar.set(1900, 1, 1)` and `set(2150, 12, 31)`. Calendar months are zero-based, so 1 means February, and 12 rolls over into the next January. The fix is to use 0 and 11. Tests should cover four things: a tap on a 0 cell does nothing, an out-of-order response for the previous month is ignored, an empty month clears its marks, and the picker opens to January 1900 through December 2150.